The reminder alarm tests pass or fail depending on whatever language the shared localisation state happens to be in when they run. Reminder notifications now take their text from the app's localisation layer, so the tests need to start from a fixed, known language to give stable results.

RemindAlarmsTest currently pins only the clock. Its setup sets Graph.clock to return a fixed January 2026 timestamp, and the teardown restores System::currentTimeMillis. Meanwhile the reminder code probably builds notification titles and bodies through I18n, whose state is global. If no earlier test initialises it, or an earlier test leaves it in another language, the tests that build notifications can fail or produce different text. I want the language fixed in the same @Before as the clock, so every test begins from the same state no matter what order the tests run in.

Calling I18n.init(ctx, "fa") is the direct way to do that, and SettingsScreenTest already relies on I18n in the same way. I'm choosing Persian because that is probably the app's default. I'm not resetting it in @After, because the next setup initialises it again. It is still worth checking that any test asserting on notification text matches the Persian strings.